Several parameter names in the wallpaper settings cache are misleading. `setDoubleClickPause` takes a parameter named `stretch`, and `setSilence` takes one named `is`. Anyone reading the code can confuse these settings with the stretch option. The names should say what each value means, and no behaviour should change.

In MCache, `setDoubleClickPause(boolean stretch)` writes the value to the "wallpaper_doubleClickPause" key, and `setSilence(boolean is)` writes to "wallpaper_silence". The `stretch` name looks like a copy-paste from `setStretch` just above it. It suggests the double-click setting has something to do with stretching, which is wrong. `is` says nothing at all. Renaming them to `doubleClickPause` and `silence` matches both the Hawk keys and the getters, so each setter reads the way it works.

I only rename the parameters. The method signatures, the Hawk keys and the defaults in the getters stay as they are. Callers don't need to change and values already stored keep working. This is part of a wider naming cleanup that also fixes a misspelled version-name method and unclear names in the preview and wallpaper service code. Some of those renames, such as the version-name method, do need their callers updated. There is nothing new to test here. A quick check that the double-click and silence settings still save and read back correctly is enough.